Test helpers for finding a view by its text are kept in one screen's test class. ReaderTest has to reach into HomeScreenTest to use them. They should sit in the shared test support so that any screen test can use them without depending on another test class.

ReaderTest calls HomeScreenTest.withText twice: once to pick the large font size from the option list, and once to press OK on the "no share app" dialog. withText walks the view tree recursively and returns the first TextView whose text matches, or null. The same goes for serverAnswer in HomeScreenTest, which opens an authenticated HTTP connection to the local news server and parses the JSON reply. Helpers that every test needs should not live inside one screen's test, so I am moving both into AppRun, which is already the shared runner. HomeScreenTest keeps a thin serverAnswer that delegates to AppRun and imports withText statically.

In ReaderTest only the qualifier changes, from HomeScreenTest to AppRun. The behaviour of the helpers is unchanged, so the existing assertions are the check. The font size still maps to getFontSizeForZoom(app, 300), and the dialog still dismisses. No new test is needed. I still need to check that no other test refers to HomeScreenTest.withText.